The management analytics screen can leak database resources. If reading the user row fails (for example when the user table is empty), the cursor is never closed. The database handle the activity opens is also never released when the screen goes away. Both should be cleaned up reliably so repeated visits do not pile up open handles or trigger leak warnings.

Right now the code queries school_id, utype, uid and teacher_id from userTableName, calls moveToFirst, reads each column, and only then calls cursor.close(). The comment above the query already says the getString calls throw when there is no row. When that happens, control jumps to the outer catch and close is skipped, so the cursor stays open. I'll wrap the reads in a try with close in a finally. That keeps the existing catch behaviour: the exception still reaches it and the ids stay null. The only difference is that the cursor is always closed. Adding a separate null or empty check would change the flow more than I need.

The activity's database field is also never closed. I'll override onDestroy to close it when it is non-null, then call super.onDestroy(). The null check covers the case where opening the database failed. Someone should check that nothing (an async task such as jsonPostTask, say) still touches database after destroy. A test should cover an empty user table, confirming the cursor gets closed and the ids stay null.